Table-of-contents entries in an ePub's NCX file whose target carries a fragment (a "#anchor" after the file name) are not matched to the right spine item, so those TOC entries point nowhere. NCX files that use XML namespaces should also parse correctly.

When a navPoint's src is split on the fragment, the code builds keyPath through controller.MakeFolder and derives zipPath by stripping baseDir. The branch with no fragment looks the spine index up by zipPath. The branch with a fragment looks it up by the raw arr[0], a path relative to the NCX file. findSpineIndex probably compares against zip-relative paths, so anchored entries fail to match whenever the NCX is not at the archive root. Both branches already compute zipPath from arr[0], so the simplest fix is to pass zipPath in the fragment case too. The two branches then do the same thing, but I am keeping the if/else so the change stays small.

Separately, the SAX parser factory is created without namespace awareness. NCX documents declare a default namespace, so I will turn namespace awareness on before the parser is built. That way the handler probably gets proper local names. I still need to check that startElement compares against localName or qName in a way that keeps working. A test should cover an NCX in a subfolder with a "chapter.xhtml#sec" src and assert that _spineIdx matches the spine position of chapter.xhtml.